The previous-page handler builds its log message and its "current/total" page label through chained StringBuilder calls that are hard to read. This should be plain, readable string formatting. The log output and the label text must stay exactly as they are today. The next-page handler and the resume list adapter get the same cleanup.

Today PreviousPageClickListener logs pager.currentPage under the tag "Veg prev" by appending the int to an empty StringBuilder. It sets pageNoView to currentPage + 1, then "/", then maxPage + 1, through a nested StringBuilder seeded with String.valueOf. Both produce plain decimal text. The code is noisy, not wrong.

I'll use String.valueOf(pager.currentPage) for the log and ordinary concatenation for the label. The one edge case is precedence. The second sum must stay in parentheses so (maxPage + 1) is added as an integer before it is joined to "/"; the first sum already is, since evaluation runs left to right. Without them the digits would be concatenated, for example "11" instead of "2". The clamping, the decrement and the background resource call stay as they are. NextPageClickListener needs the matching edit, and ResumeListAdapter's truncated names become substring plus "...". A test should check the label after a previous click. With currentPage 2 and maxPage 4, the label should read "2/5".